The setters on the clock store model classes, such as MyClockStoreTopicListItem, take parameters named `str`, `i` or `list`. These names say nothing about what is being set, so the code is harder to read and IDE hints are unhelpful. Each setter parameter should be named after the field it assigns, and behaviour must not change.

Today setTopicDesc, setTopicId, setTopicImageId and setTopicName in MyClockStoreTopicListItem each take a parameter called `str` or `i` and copy it into the matching field. Sibling model classes follow the same pattern: MyClockStoreBannerListItem even uses `list` for setClockList, and the forum banner, classify and clock-get list items do the same. None of this is a bug. The generic names simply make call sites and signatures less clear than they should be.

I'm renaming each parameter to the field it sets, for example `topicDesc` and `topicId`, and keeping the explicit `this.` on the left so the assignment stays unambiguous now that the names match. Types, method names and `Serializable` stay as they are, so callers and serialized state are unaffected. Parameter names are not part of Java's binary signature, so no caller needs to change. I'll apply the same change across the other clock store model classes for consistency. No new test is needed beyond a build and the existing tests passing.